Several fields, parameters and helpers carry names that misdescribe what they hold or check. In ChildLayer, the field holding the node looked up at construction is called dataModel. Rename these so readers aren't misled, with no change in behaviour.

ChildLayer looks up graph.nodeAt(layerIndex) once in its constructor and keeps the result in a field named dataModel. The static getDataModel accessor then returns that field. The value is a Node, and the comment already speaks of "the node". So the field name suggests some broader model object that isn't there. I'll rename the field to node. The constructor comment stays as it is, because it still holds: the lookup happens once, and later changes at that index do not reach this layer.

I'm leaving getDataModel's name alone. Other code probably calls it, and renaming it would spread the edit beyond naming cleanup. That keeps the field rename private to the class. The same pass tidies misleading names elsewhere, for example outer becomes selector and hasMarkedNode becomes hasMarkedPort. No behaviour changes. A test only needs to confirm that getDataModel still returns the node found at the layer's index when the layer was built.